The page navigation state class for the tasks UI depends on cryptically named types and methods: a_2, m_2, Y0, x() and d(). Nobody can tell what they do without tracing them. The same names show up across the codebase, and other view models and views are being moved onto the standard RxJava 2 subjects and observables. This class should read as plain RxJava too. Each button and indicator visibility should still start with the same value, still skip repeated values, and still follow the same rules for the first, middle and last page.

Right now PageNavigationState keeps three a_2 subjects seeded with false for the previous button, true for the page indicator and true for the next button. It exposes each one through x() as an m_2 and pushes values with d(). Going by how the same names pair up elsewhere in this migration, a_2 behaves like a BehaviorSubject, Y0 like createDefault, d like onNext and x() like distinctUntilChanged, with m_2 standing for Observable. In other classes X0 maps to create() and Z0 to value. Nothing is broken in behaviour. The problem is only that these names hide intent and tie the class to unclear wrappers instead of the library API used elsewhere.

I'm swapping the imports for io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable and replacing each call with its named equivalent, one for one. I keep the distinctUntilChanged on each public stream, because a subscriber of the indicator should not get a duplicate true when moving between middle pages. Exposing the raw subject would drop that, and so would a plain hide(). I leave the branching in updateButtons alone. Position 0 hides prev, shows the indicator, and shows next unless pagesCount is 1. The last index hides the indicator and next, and shows prev only when it isn't 0, though the first branch already catches 0. Every other position shows all three. The function returns true only in the last-index branch.

A test should pin down the seeded values on subscription before any update, and check that repeated identical updates emit once. It should also cover the three branches, including pagesCount 1, where position 0 yields false for next and the return is false. The other classes being converted need the same mapping applied, and any remaining uses of these names still need a look.